The gradient drawable cache ignores maxAlpha, so calls that differ only in maxAlpha get the wrong gradient. Every caller with the same key also gets back the same Drawable instance, so bounds, alpha or other state set by one view leak into others. Each call should return a correctly built, independent drawable.

Today getGradientDrawable keys the LruCache on 31*31*color + 31*step + direction, so maxAlpha plays no part in the key. A call with a different maxAlpha gets whatever drawable was built first. It then returns that cached object directly. A Drawable holds per-instance state such as bounds, alpha and callback, and the cache holds up to 10 of them, so views sharing one key can disturb each other. I will fold maxAlpha in through Float.floatToIntBits, multiplying the existing sum by 31 first. Arithmetic collisions in the sum are still possible, and the comment should say so honestly.

For sharing, I return getConstantState().newDrawable().mutate(). Each caller gets its own instance built from the cached state, and mutate() keeps changes from spreading back into that state. The other option, dropping the cache, would lose the reuse. The constant state must be non-null for the drawable built here, which is probably true for the layer or gradient types it creates. I will update the class comment.

A test should check two things. Two calls that differ only in maxAlpha should give different drawables. Two calls with identical arguments should give distinct instances, so that setting alpha or bounds on one leaves the other unchanged.